The event details dialog has no way to see or change the reminders that an Android calendar event keeps in the device's calendar provider. A user who opens an Android event can edit its time, export it, move it or delete it, but has to switch to another calendar app to add a "15 minutes before" alert. The details dialog should offer an "Android calendar reminders" entry for Android events in Android calendars. It should list the event's existing provider reminders and let the user add and remove them, with the changes written back to the provider.

Right now EventEditorLambda.invoke writes the event's time and calendar text. It then places the Description, Export, Calendar and Details buttons, adds Delete when the event can be managed, and ends with "Manage this calendar" and the copy/move actions. Nothing reaches the provider's own reminder rows. The reminder editor already exists as EventReminderContent, which adds and removes rows through ReminderAction, and the store can read reminders. What is missing is a dialog that loads an event's reminders and hosts that editor from the details screen.

I'll put that state in a small ProviderRemindersDialog that holds visible, minutes, error, loading and the reminder list as MutableState. I keep one instance per composition by storing it with rememberedValue/updateRememberedValue, so the typed minutes and the loaded list survive recomposition. Keeping the state inside the object also keeps this lambda short, instead of adding five more fields to it the way the other dialogs take them. open() sets the dialog visible, clears the old error and reads reminders through viewModel.launchIo, so the provider query runs off the main thread. A RuntimeException becomes the error text, with a fallback message when it has none. loading is cleared in finally. compose() draws nothing unless the dialog is visible.

The button appears only when both calendarSource.provider and event.provider are CalendarType.ANDROID. Home Assistant or local events have no provider reminder rows, so they get no button. compose() is called right after the button, inside the same condition, so the dialog only ever composes for a qualifying event. A test should open an Android event's details, tap the button and enter 15 minutes. It should then check that "15 minutes before · Device alert" is listed and that CalendarContract.Reminders holds a row with minutes 15 and METHOD_ALERT.